The share dialog code calls the arc menu and the feedback agent through names that say nothing: `mW()`, `ap(true)`, `mY()`, `mZ()`, `a(...)`, and `qk()`/`qj()` on the feedback agent. The listener interface and its callbacks (`g_2`, `nb`, `nc`, `nd`) are just as opaque. Comments have to spell out what each call means, and tests read badly. I want the dialog, its helper listeners and tasks, and the tests to use descriptive names for these calls, with behaviour unchanged, so the next person can follow the open, close and feedback flow without guessing.

Today `ShareDialog` and its helpers depend on the arc menu through `mW()`, `ap(true)`, `mY()`, `mZ()` and `a(listener)`. From how they are used, `mW()` answers whether the arc menu is expanded. `ap(true)` toggles it. `mY()` returns the hint image whose resource flips between `fab_add` and `ic_share`. `mZ()` is the control view that tests click and that the layout task measures. In the feedback path, `qk()` follows `sync()` and probably turns on reply notices, and `qj()` opens the conversation. Comments such as "when mW() is false" exist only to explain these names. The plan is to rename them to `isExpanded`, `switchState`, `getHintView`, `getControlView`, `setOnMenuListener`, `enableReplyNotice` and `startConversation`. The listener becomes `OnMenuListener`, with `onSwitched`, `onItemClicked` and `onOpened`.

A wrapper class around the arc menu with readable methods would leave the confusing names in the library. Renaming at the source is cleaner, and every caller changes with it. The callers are `ShareDialog` itself, `ArcMenuListener`, `FabToggleListener`, `FabClickListener`, `ShareBackgroundTouchListener`, `OpenArcMenuTask` and `ArcMenuLayoutTask`, plus the dialog tests. The comments that mention `mW()` and `mZ()` get reworded so they do not point at names that no longer exist. The arc menu class, the listener interface and the feedback agent classes also need checking so that declarations and every call site agree. Anything missed will not compile, which is a useful safety net.

Behaviour must not shift. `onBackPressed` still collapses an expanded arc menu before closing the fab menu, and it still never dismisses the dialog directly. The existing tests already cover this: clicking the control expands the menu, back and an outside tap collapse it, and the control's centre lines up with the fab icon. After the rename these tests should keep passing with the same assertions.